In the transactor data provider, the local cursor in both getDropdownItems and getAddressDropdownItems is called cursorUnits, even though it walks over transactor rows. The category data provider has the same mislabel in its own getDropdownItems. The name looks copied from a units provider, and it makes these methods harder to read and review, because a reader expects unit data. I want the variables named for what they actually hold. The methods should return exactly the same dropdown items as now, and nothing they do should change.

Both dropdown methods in the transactor provider follow the same pattern. They declare a Cursor set to null and fill it from fetchAll() when it is null. They step it with moveToPrevious() and then loop on moveToNext(). On each row they read KEY_PERSONID as the code and either KEY_NAME or KEY_ADDRESS as the title, and build HSDropdownItem objects. The address variant then sorts with HSDropdownItemComparator, and both close the cursor. Everything works. The only problem is that the local is called cursorUnits, which describes the wrong data and probably comes from copying a units-based method.

I am going to rename the local to cursorTransactors in both methods, and to cursorCategories in the matching method of the category provider, and change nothing else. The code tempts other cleanups. Declaring a variable as null and then testing it for null is redundant, the moveToPrevious() call could be questioned, and the two nearly identical transactor methods could share a helper that takes a column key. I am leaving all of that alone on purpose. Each of those would change the structure or possibly the behaviour, and I want the rename to be reviewable at a glance as purely mechanical. The comments about cursor positioning also stay as they are. I notice that the transactor comment and the category comment describe the cursor's starting position differently, and that probably deserves its own look later, not a change slipped into a rename.

The rename has to be complete inside each method. That covers the declaration, the null checks, the assignment from fetchAll(), the movement calls, every getString and getColumnIndex call, and the final close(). If I miss one occurrence, the build fails instead of behaving wrongly, because the old name will no longer exist. These are method locals, so no callers or other files depend on the name.

Behaviour stays identical, so a test only needs to confirm that. For the transactor provider, getDropdownItems should still pair KEY_PERSONID with KEY_NAME, and getAddressDropdownItems should still pair KEY_PERSONID with KEY_ADDRESS and return the items sorted by HSDropdownItemComparator. The first row must still be included, and the returned vector must still be filled after the cursor is closed. The category provider's items should still pair KEY_CATID with KEY_CATEGORY_FULL_NAME, in comparator order.